The FSM transition handlers, InventoryRoomDeactivateOnBindHandler among them, extend and implement types with unclear names, rp.j_2 and qp.f_2, rather than the standard Kotlin lambda base and two-argument function interface. Readers cannot tell what these handlers are, and they sit apart from standard Kotlin interop. They should declare those standard types directly.

InventoryRoomDeactivateOnBindHandler currently imports qp.f_2 and rp.j_2 and is declared as extending j_2 and implementing f_2. From how it is used, j_2 is probably the lambda base class and f_2 a two-argument function interface. Their names say nothing, so anyone reading the handler has to chase the types to learn that it is a two-argument callable the StateBuilder DSL invokes. The fix is to swap those two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and name them in the class declaration. The fields, scope and fsm, and the documented behaviour stay as they are.

The same swap is being made in the other handlers, such as OnBindHandler, LoadMoreBlockedUserHandler and ArgsExtractedTransition, so the code stays consistent. I still need to check that the constructor's super call passes the right arity to Lambda. I also need to check that invoke keeps the Object, Object signature Function2 expects. A build plus an existing FSM test that fires OnBind in Idle should confirm it still stays in Idle with HandleArgs.